Responses to API calls made with callbacks are not reliably handed back on the main thread, for example when the app runs outside a real device. Code that updates views from those callbacks then runs on a background thread. Callbacks should always arrive on the main thread.

ApiClient builds a single Retrofit instance lazily, with the server_url base URL, Gson conversion and the RxJava2 call adapter. It leaves the callback executor unset. Retrofit then picks one based on the platform it detects. On a device that is the main thread, but where Android is not detected, as probably happens in some test setups, enqueue callbacks run on the HTTP worker thread. I want to set the executor explicitly to a main-looper Handler's post, so the behaviour no longer depends on that detection. This is cheaper than making every callback site post back to the main thread itself.

This only affects Call.enqueue callbacks. Observables from RxJava2CallAdapterFactory still need their own observeOn. Callers that depend on either path probably need a look. A test should check that an enqueued callback runs on the main looper's thread.